The generated-style binding classes in app.ui.binding2 each look up their child views through a different home-grown ViewFinder helper. Some come from a views package and some from v2, and the method names differ (findViewById, find, findView). The player timeline binding is one of them. This inconsistency makes the bindings harder to read, and it ties them to helpers that duplicate what the AndroidX view-binding library already provides. All bindings, including the player timeline one, should find their views the same standard way. Their order of checks, missing-view reporting and returned fields should stay as they are.

PlayerTimelineBinding's bind method walks a deep chain of nested null checks, one per view. Before each step it sets id to the next EditorUiIds constant and looks the view up with ViewFinder.findViewById from the views package, casting the result to the expected widget type. Only after the first six children (progress indicator, label text, three buttons and the divider) are found does it cast the root to RelativeLayout. It then continues through the left and right buttons, toolbar, info layout, icon, seekbar, the three time texts and the preview image. Finally it builds the binding with root passed twice. When a lookup returns null, the last-set id is what the failure reports, so the order of lookups decides which missing view gets named.

The problem is not a failing lookup but fragmentation. Some sibling bindings in the same package import ViewFinder from v2 rather than views, and they call it as find or findView. Each helper is a separate small piece of project code doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does. Moving every binding to that one library call removes the need to know which helper a given class uses, and it matches what generated view bindings normally call.

I could keep the local helper and only unify its package and name. That still leaves project code to maintain for something the library offers, so I prefer the library call. I am also deliberately leaving the nested-if structure alone, even though the editor layout and editor panel bindings use a labelled missingId block with breaks. Restructuring the control flow would risk changing which id is reported, and the goal here is only the lookup call. The explicit casts stay too. findChildViewById is generic, so they are redundant but harmless, and the plain View divider lookup needs no cast at all.

The edge cases come from how findChildViewById behaves. It only searches beneath the given view: it returns null when the view is not a ViewGroup, and it does not match the root view's own id. I still need to look at what ViewFinder.findViewById in views actually did, to be sure none of these ids could have matched the root itself. If the old helper searched the root too, such a case would now turn into a missing-view failure. The root type check also shifts slightly. A root that is a ViewGroup but not a RelativeLayout still reaches the cast after six successful lookups and throws ClassCastException, as the comment says. A root that is not a ViewGroup at all now fails at the very first lookup, so it reports the progress indicator id instead of reaching the cast.

Beyond this file, the swap means adding the ViewBindings import and dropping the views.ViewFinder one. It probably also requires the androidx viewbinding artifact on this module's classpath, which I need to confirm in the build setup. Once every binding has moved over, I should check whether both ViewFinder helpers have any remaining callers, so they can be removed rather than left dead.

A test should inflate a tree containing all sixteen child ids under a RelativeLayout root and assert that bind returns a binding whose fields are those exact views, with root used for both root parameters. It should remove single views and check that the reported id is the earliest missing one in lookup order. It should also use a non-RelativeLayout ViewGroup root to pin down the ClassCastException after the first six lookups.